Two tests in the lead jobs test class open the sales manager's lead list, switch it into assign mode from the 更多 popup, wait for the pending leads to load and then search for a keyword. Each test repeats that whole opening sequence word for word, and only the keyword differs. The copies can drift apart: a fix to the wait or the order in one test may not reach the other. The tests should share one way of reaching a searched list in assign mode, so that each test reads as what it checks. What the tests cover and how the app behaves stay the same.

Today both tests, the one for the 禹锡 leads and the one for the 改选 leads, do the same steps. They show CustomerManagementManagerActivityNew through managerList("IntentionFragmentSaleManagerNew") and wait until answered(list). They tap the tv_name_assign entry through more(...) and read customerManagementListData by reflection. They wait until that list holds more than two leads, and only then type the keyword into et_search. The wait matters. It makes sure the unfiltered list has arrived first, so the later check that exactly two leads match the search proves the filter ran and is not just the initial load. The comment in the first test says as much. The second test has the same wait without the comment.

I'll move that sequence into a private helper beside transferModeSearch, which already does the same job for the tel manager's list in transfer mode. It takes the keyword and returns the activity. Matching that helper keeps the file consistent, and the sibling test file is doing the same with its repeated archive-form filling. Another option is a helper that also returns the leads list or the rows ViewGroup. I'd rather return only the activity, as transferModeSearch does. Each test can still read customerManagementListData and recycle_view_assign itself, and the per-test checks of leads.size() == 2 and the shown names stay in the tests, where they belong.

The order inside the helper has to stay the same, and the "more than two" wait has to stay ahead of the search, carrying the comment over. Reading the field after the helper returns is fine only if the activity keeps the same list instance. If it swaps the list object, the test would hold a stale reference. It probably keeps the same instance, since both tests today read the field once before searching and then wait on it afterwards, but it is worth a look. I must also place the new method so its javadoc doesn't end up fused with the 更多 popup helper's comment. The spot right after that comment is awkward and needs care.

No new test is needed. Both tests must still pass unchanged in behaviour, each seeing exactly its two seeded leads after the search and then going on to the same check-box and assignment steps as before.